The `LabelProvider` interface, and the similar `Labeled` interface, expose a method named `getLabel3()`. That name gives no hint of what it returns. Every implementation actually returns an identifying key, such as a bunch id, a lock id, "job_42", or a fixed field key like "descriptionField". Callers use it to track which rows are selected, which field's editor is open, and to look up dependent database rows. The misleading name makes this code hard to read and easy to misuse as a display label. The method should be named for what it returns, with no change in behaviour.

In this activity and its adapter, `getLabel3()` is used only as an identity. `isEditable` checks whether `selectedKeys` contains it. `setSelected` removes it and possibly re-adds it. `rebuildRows` compares it against `editingKey` to decide between ROW_EDITOR and ROW_EDIT for the description and corrective-action fields, and between ROW_SIGNATURE_EDITOR and the edit variant for the signature field. The save path compares it against `editingKey` before reading the EditText. When an empty signature or empty text item is selected, `editingKey` is set to the item's key. None of these uses displays the string, so the name misdescribes it.

I am renaming the interface method to `getRecordKey()` rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for one concept and invite drift. Because `LabelProvider.getRecordKey` is abstract, every implementer has to be renamed at once, or the build breaks. That includes `DescriptionField`, `CorrectiveActionField`, `SignatureField`, `DescriptionItem`, `BunchLoan`, `Lock`, `PlannedVisit`, `EventSubForm`, `Bunch`, `TripJob`, `KeyedRecord`, `UnassignedBunch`, `LockNotInstalled`, `VisitEntry` and the nested selectable item in `frm_trip_job`. The `Labeled` interface gets the same rename, and so do callers such as the click listeners, `ChecklistEntry`, `Task`, `RoundStrips` and `CampaignDetailViewModel`. I will rely on the compiler to find any remaining callers, and grep for the old name in reflection or string references, which the compiler would miss.

The returned values must not change, because keys may already be stored in `selectedKeys` or `editingKey`. "descriptionField", "correctiveActionField" and "signatureField" stay literal. `TripJob` keeps the "job_" prefix, and `VisitEntry` keeps the "va_" fallback logic. Nullability also stays the same. A null `editingKey` is still compared as "" in `rebuildRows`. The save-path check calls `equals` on the item's key, so a null key there would still throw, exactly as it does now. The rename does not touch that.

A test should cover the selection and editing flow. Selecting an empty description field should open its editor row. Selecting it again should deselect it. Saving should only react when the item's key matches `editingKey`. It should also assert that each implementation returns the same string it returned under the old name.